When I insert an emoticon from the chat editor and then send, I should land back on the chat I was writing in, with its tab selected, and the sent line should carry the emoticon. The test suite should cover this round trip.

Today, when insertText sees returnScreen 1, it resets returnScreen to 0 itself, inserts the text into the ChatPanel and switches straight to screen 1. The editor's own Send or Cancel, which go through back(), also only set the contacts tab back to its list and switch to screen 1. Neither path reselects the chat's tab, so the contacts container can be left on another tab after the trip through the emoticon list. I want insertText to hand off to back() so there is one return path. Then back() shows the chat's tab before switching to screen 1, which covers Send, Cancel and the emoticon return alike.

The scenario goes in ChatTest right after the contacts-tab check. It opens the editor, runs "Insert emoticon", picks the first emoticon with FIRE, and checks that the ChatPanel is current again. Then it sends. It should pin down that the line the peer dora receives ("6:") has a message starting with ":", and that the container's selected tab is chat.getTab().